The set-progress screen misbehaves after the list is refreshed or scrolled. Each time the server answers with the empty-list code 10030, another empty placeholder is stacked into the layout. A recycled row can show an expand/collapse arrow that does not match its collapsed detail. The wait dialog for moving a schedule up is dismissed late. Inline HTML images can end up in the wrong place when several load at once. The screen should stay consistent across repeated loads and scrolling.

When the result code is "10030", the load callback creates a new EmptyView, adds it to the ListView's parent and sets it as the empty view every time. Repeated refreshes therefore pile up views in the parent. I only want to build and attach one, so I'll do that when listView.getEmptyView() is null. The list clear and notifyDataSetChanged still run on every pass. In the adapter's bind, holder.detail is already forced to GONE because rows are recycled, but holder.dropIv keeps whatever arrow an earlier tap left on it. I'll reset it to R.mipmap.ic_in2x in the same place so the arrow matches the collapsed state. I'm assuming ic_in2x is the collapsed icon the tap handler uses. That needs a quick check.

In the setSchedulePrev callback, waitDialog.dismiss() runs only after the success/error branch, and the success branch calls initData(). If initData shows its own dialog or throws, the ordering gets tangled. Dismissing first is simpler and guarantees the dialog goes away on both branches.

The image getter writes each new URLDrawable into a shared field named urlDrawable, and the Glide SimpleTarget callback probably reads that field when the image arrives. With several images in one Html.fromHtml pass, a late callback would fill in whichever drawable was created last. Making it a final local that the callback captures ties each load to its own placeholder. I should check whether anything else still uses the field. A test should cover three cases. Two 10030 responses must leave exactly one empty view. A scrolled-back row must show the collapsed arrow. HTML with two images must render each one in its own slot.